SalesRequestFactory, like the other view-model factories and view models, refers to the lifecycle types by unclear names: U_2, V_2 and its nested c_2. The code should use the real AndroidX ViewModel and ViewModelProvider.Factory types, so that the factory compiles against the library and can be read.

Today SalesRequestFactory implements V_2.c_2. It imports androidx.lifecycle.U_2 and V_2, and its create method is bounded on U_2. These names are unclear. The class's own doc comment and the create logic show it is meant to be a ViewModelProvider.Factory that builds SalesRequestViewModel. SalesRequestViewModel is changing at the same time to extend ViewModel. If the factory keeps the U_2 bound, it will no longer line up with the model it builds. So I'm moving the imports to ViewModel and ViewModelProvider, the interface to ViewModelProvider.Factory, and the create bound to ViewModel.

The body stays as it is. The isAssignableFrom check still accepts SalesRequestViewModel and its supertypes, and any other class still throws, which the comment already explains. MarketplaceFactory gets the same treatment, and I'm updating its comment that names U_2. Other files probably still use these names and need a look. A check should confirm the factory compiles against AndroidX. It should also confirm that create returns a SalesRequestViewModel for that class and throws for any unrelated ViewModel class.